The product catalogue activity no longer builds against the shared navigation, binding, shortcut and base-activity code it depends on. Sibling activities such as search and my orders are being brought in line with those same APIs, and this screen has to follow. The catalogue should behave as it does today: it opens the requested destination with the right tab, tracks offers shortcut launches, shows the checkout container only on detail destinations, finishes in the forgotten-favourites flow, and handles forgotten-favourites conflicts without a session dialog. It must compile and run against the current shared code.

Today the activity reaches into shared code through names that no longer line up. It overrides `composeContainer` as a property and reads `melbeLioWidget` from `BaseNavHostMelbeLioBinding`. It hides or shows `navHostContainer` through an extension-style `animateViewGroupVisibility`. It calls `navigateWithSelectedTab` with `startDestinationId` and `destinationId`, tracks shortcuts with `ShortcutIds.SHORTCUTS.id`, and reads `isAmendingOrder` from the MelbeLio view model. It also clears the forgotten-favourites click state through `ClickCarouselEventTracker`. The sibling activities are moving to `getComposeContainer()` and to the binding's `composeView` and `navHost`, and `navigateWithSelectedTab` now takes `currentScreenId`, `navigateToId` and `args`, so this file has to make the same moves.

Most of the fix is renaming at call sites. The compose container becomes an overridden function returning `binding.composeView`. Navigation passes the graph's start destination as `currentScreenId` and the requested one as `navigateToId`. It keeps the existing guard that a zero destination id means stay on the start destination. Checkout visibility still requires `show && isOnDetailDestination()` and still calls the super method first. The animation is then applied to `navHost` through the member form `animateViewGroupVisibility(view, visible)`, which is the form my orders uses. The checkout state after navigation reads `amendAllowed`, and it still treats null as false, as my orders now does.

A few spots are less mechanical. Shortcut tracking moves to `ShortcutIds.offers().raw`. That looks like an offers-specific id rather than a generic shortcuts id, and it matches this screen, which also reports `R.string.offers_shortcut_id`. The conflict path clears the pending click by pushing `Optional.empty()` into `SubjectHolder.secondaryStateSubject` instead of updating the old tracker. That carries the same "nothing selected" meaning, but I still need to check that whoever observed the old tracker now listens to that subject. `ConflictClickCommand` now takes `conflict` and `displayDialog`, and `displayDialog = false` keeps today's "don't proceed to a session dialog" intent.

The awkward one is `finishIfFlowEnded`. The base class apparently no longer declares it as open, so I can't override it or call `super`. It becomes a plain member that finishes in the forgotten-favourites flow. The comment speaks of finishing after the base check, and nothing calls the base check from here any more. I need to confirm where the base logic now runs, and whether anything still calls this method, before I consider the lifecycle behaviour unchanged. I'm not going to assume it is.

Tests should pin down several things. A non-zero destination extra navigates from the start destination with the args passed through, and zero stays put. The checkout container is visible only when shown on a detail destination, and a null `amendAllowed` hides it. A shortcut launch tracks the offers id while a normal launch only reports usage. The forgotten-favourites conflict with a non-dismissal action emits an empty value on the subject and runs the command without a dialog. The activity still finishes when the flow ends in forgotten favourites.